The offer reservation details screen does not compile right now. It extends BaseFragment without importing it, and its directions action calls a DirectionsHelper that does not resolve. The screen needs to build again, and tapping directions should still open a maps app at the provider's location.

ManageOfferReservationFragment extends BaseFragment, but the class is not imported, so it probably lives in com.teldadex.patients.app and the file needs that import. openDirections builds a DirectionsHelper from context and calls launch with the provider's latitude and longitude, each parsed to a double. Nothing in the project seems to provide that helper. The existing com.teldadex.patients.app.helpers.UIHelper takes a context and exposes openMapsActivity with the same context, lat and lng arguments. I'd rather reuse that than write a new maps-launching helper, and its signature and behaviour still need a quick check.

I'm keeping the call arguments as they are. That includes the !! on latitude and longitude, which still throws if the provider has no coordinates. Neighbouring files are also being realigned to current APIs, for example MyOffersViewModel moving to ComplexPreferences. A test should confirm that tapping directions launches a maps intent with the provider's coordinates.